Several fragments call the list's load-state and live-state setters with bare numbers such as 0, 8 and 4. These are really Android visibility values, so readers have to decode them. The calls should name the visibility constants so intent is obvious, with no change in behavior.

Today MVDayMounthFragment passes the literal 0 to recyclerView.setLoadState during setup and again in the retry path, which also hides backToTopView and resets page to 1. It passes 8 after showing the list. Those numbers match View.VISIBLE and View.GONE, and the nearby code already uses View.GONE and setVisibility with View constants. So the literals are probably visibility values given by raw number. Swapping in the named constants leaves the integers passed unchanged, so runtime behavior stays the same.

I'm replacing the literals with the View constants and not adding a separate enum or load-state constants. The setter already takes these values, and other changes hold the same pattern. The sibling fragments (comment, follow, back list) and the audio live fragments' setLiveState calls, including the 4 meaning View.INVISIBLE, get the same treatment. BackListFragment's doc comment that mentions setLoadState(8) needs updating too. Because the values are identical, a test only has to confirm the load indicator still shows on init and retry and hides after data arrives.